The analytics helper that fragments and views call for show and click events is still named `ViewTracker`, and call sites across the app go through that name. The helper is being renamed to `Tracker`, and every caller, including the group invitation screen, needs to follow so the build stays consistent.

In `GroupInvitationFragment`, `onViewCreated` reports a show event through `ViewTracker.showVe` with the path "/GroupPrivacy/0/0". `trackStatus` reports a click through `ViewTracker.clickVe` with "/GroupPrivacy/GroupPrivacy/0", a null second argument and a `LinkedHashMap` holding the status. The helper is becoming `Tracker`, so these two calls have to point at the new name. I am not adding a forwarding alias; that would leave two names for the same thing. The arguments, the path strings and the packet contents stay exactly as they are, so the reported events don't change.

The same swap happens in the other callers: CreateGroupFragment, FriendRequestFragment, FollowingFragment2, AtContactsFragment, AddStrangerNotifyView (which also changes its `app.share` import), ShareTracker and the rest. I still need to check this file's imports so `Tracker` resolves. The `showPopup` method is used elsewhere, which means `Tracker` probably keeps the same method signatures. A good check is that it compiles and that the emitted paths and params match what they were before.